The "RandomVariable" plot in the R1 diffusion app does not show the density of the state at the final time T. It is built from cumulative probabilities, so the curve comes out as a scaled CDF instead of a bell shape. The plot should show the real density, which integrates to about one and peaks where the distribution peaks. That makes the plot usable for checking the diffusion.

PlotRandomVariableAction loops over the states of period T. For each state it takes a weight and divides it by the gap to the previous state; the comment's example is x = 1.2 after 1.0 with p = 0.04, which gives 0.2. That division only gives a density if p is the probability mass of that one state. Right now p comes from getStateCumulativeProbability, so the plotted values grow toward 1/gap instead of following the distribution. The fix is to read getStateProbability there. I will also update the class Javadoc so it no longer says the plot is built from cumulative probabilities. The skips stay the same: the first state is dropped because it has no predecessor, p at or below 1E-6 is dropped, and equal adjacent states have to be avoided. The threshold now applies to per-state mass, which is the right quantity to trim tails with.

For the test, I load Diffusion.xml, click bPlot, and read line "0" from myDrawable2D. The state at T is N(0.5, 1). So the right-endpoint Riemann-sum integral should be near 1, the peak near 0.399, and the peak's x near 0.5, each checked with a loose tolerance. A cumulative curve would fail the integral check and the peak check.